FullClub in app.club still types its staffed hours with the old StaffedHour element type. The API service module now exposes StaffedHours for this data, and FullClubDTO's staffedHours list already moves to it. FullClub should carry the same type so club data maps straight through and the app compiles.

FullClub holds a ClubProfile, a ClubFeatures value, and several nullable lists. Its staffedHours field is a List<StaffedHour>?. FullClubDTO in the apiservice package is also moving its staffedHours to List<StaffedHours>?. FullClub is probably built from that DTO, so if FullClub keeps the old element type, the two stop lining up. Either the code no longer compiles, or it needs a needless conversion.

The simplest fix is to switch the import and the field's type argument to StaffedHours, and keep the field name and its nullability. The doc comment says null means not loaded or absent, and that stays true. I considered keeping an alias or mapping between the two types, but FullClub's staffedHours just mirrors the DTO's, so matching it is cleaner.

Anything that builds FullClub, or that reads elements of staffedHours by their old type, still needs checking. That includes mappers and UI code that may touch StaffedHour members, whose properties may differ. A test should check that mapping a FullClubDTO carries staffedHours over unchanged, and that a null list stays null rather than becoming empty.